In LinearLayoutWithMaxHeight, the constructor spells out the fully qualified android.content.res.TypedArray inline, while every other type is imported at the top. It reads as noise. The class should use the same import style as the rest of the file, so it is easier to scan and maintain.

The two-argument constructor calls obtainStyledAttributes for android.R.attr.maxHeight. It reads the value with getDimensionPixelSize, defaulting to -1, then recycles the array. The local variable is typed with the fully qualified android.content.res.TypedArray name. The class already imports Context, AttributeSet and LinearLayout normally, so this one inline name stands out. I'll add an import for android.content.res.TypedArray next to the other android imports and use the short name in the declaration.

This is purely cosmetic. Resolution, the default of -1, and the recycle call all stay the same, so maxHeight behaves as before. I'll check that nothing else in the file declares a TypedArray that would clash, which is unlikely. No new test is needed. If the layout already has one that inflates it with and without maxHeight, running it is enough to confirm the value is still read correctly.